The presenters chain their Rx calls through cryptic one-letter operators (J, f, E) and each names its lifecycle, scheduler and error helpers differently. In the return-car fare loading, this makes the subscription hard to read and maintain. It should use the standard, consistently named lifecycle/scheduler/error chain that the other presenters are moving to.

Right now loadOrderFare chains model.getOrderFare(orderId) through .J(bindLifecycle()), .f(SchedulerUtils.ioToMain()) and .E(...) with errorHandler(). It imports SchedulerUtils from com.torvato.rx.schedulers. The one-letter operator names are unclear. The helper names also vary from presenter to presenter: some call errorHandler, others errorConsumer, getErrorConsumer, createErrorConsumer or onRequestError, and the lifecycle helper shows up as bindLifecycle, bindToLifecycle, getTransformer, subscribeScheduler or loadingTransformer. So I'm switching this presenter to the same shape the sibling presenters are taking. That means takeUntil(destroyEvent()) for lifecycle, compose(SchedulerUtils.applySchedulers()) from com.torvato.rx.scheduler, and a plain subscribe with errorAction().

The success path is unchanged: the fare still goes to view.showReturnFare, and the disposable is still registered through addDisposable. Probably the base presenter already provides destroyEvent and errorAction, but that still needs a look. I need to confirm applySchedulers subscribes on io and observes on main, the way ioToMain did. A test should pin down three things: the fare reaches showReturnFare, errors route to errorAction, and the stream stops after the destroy event.